Several names in the family-tracking screen say the opposite of what the code does, and that makes the location and check-in flow hard to follow. `isLoading` turns true once the user list has been drawn. `hasPendingCheckIn` turns true once the map camera has been centred. The static `ready` flag really means "the first location update has been handled". The check-in continuation is named as if it only dealt with failures. Parameters such as `w` and `googleMap2` say nothing. I want names that match the behaviour, with no change to what the app does.

Right now `FamilyLocationListener.onLocationChanged` checks `WelleViaActivity.ready`. If it is false and tracking is on, it pushes the location under Locations/<uid>; either way it then sets `ready` to true. It reverse-geocodes an address only when `isLoading` is true. It animates the camera once, guarded by `hasPendingCheckIn`. `LocationsListener` sets `isLoading` after it attaches the list adapter and sets `hasPendingCheckIn` after it animates to the first person. So `isLoading` means the list is loaded, `hasPendingCheckIn` means the camera is centred, and `ready` means the first location has been handled. I am renaming them to `listLoaded`, `cameraCentered` and `firstLocationHandled`. The continuation passed to `continueWith` on the `sendCustomNotification` call reads the task result, and per its comment a failure surfaces through `getResult()`. `CheckInFailureListener` undersells that, so `CheckInResultParser` fits better.

I am keeping this a pure rename rather than folding the flags into a state enum. The flags are set from two separate listeners and read in different conditions, and a restructure would risk changing the order of camera animation and geocoding. While I am here I will also tidy unclear parameter and local names where they sit: `w` becomes `enabled`, `googleMap2` becomes `map`, `userkey` becomes `locationKey`, `isLowBatteryMode` becomes `trackingEnabled`, and `cA` becomes `activity`.

Every reader and writer must move together. That covers the activity fields, `FamilyLocationListener`, `LocationsListener` including its comment, the renamed continuation class file and its import, and probably any other reference I find by searching the project. `firstLocationHandled` stays static, so its lifetime across activity instances is unchanged. A test should show that the first location is still written exactly once when tracking is enabled, the camera still animates only once, and a check-in failure still reaches the completion listener as a failed task.